The file chooser dialog breaks when it is given a path it cannot list, such as a plain file or an unreadable folder. It should still open and show only the "..." entry for going up a level. Separately, relative-path conversion wrongly turns "/work2/a.gif" into a "."-path when the reference is "/work". Only a real directory prefix should be replaced.

Right now the listing code calls ruta.listFiles() and uses archivos.length right away to size nombres, counting slot 0 for "...". The comment there assumes ruta is always a readable directory. But listFiles returns null for a non-directory or an unreadable folder, so the dialog dies on archivos.length. The smallest fix is to treat null as an empty array. Then nombres has length one and holds only "...", and the user can still go up. I'll rewrite the comment to describe this. A test should build the dialog on a file path, for example a .class file, and check that jList1 has exactly one element, "...".

rutaRelativa only checks that indexOf(referencia) is 0. That is a string-prefix test, not a path-prefix test, so "/work2/a.gif" matches "/work". I'll also require that devuelve either equals referencia in length or has File.separatorChar right after the prefix. The exact-match case gives ".". The existing test that expects "./no_existe_carpeta_hA" should still pass. I'll update the Javadoc with the "/work2" example.